The GraphQL adapter sources import Apollo's `Adapter` under the alias `JsonAdapter`, so readers see a name that does not exist in the library. I want every adapter to refer to Apollo's type by its real name, so the code matches the docs and is easier to search and maintain.

Right now this variables adapter imports `com.apollographql.apollo3.api.Adapter as JsonAdapter` and declares `CheckInMutation_VariablesAdapter` as a `JsonAdapter<CheckInMutation>`. The alias has no effect on behaviour. It only hides the real type name, and anyone grepping for `Adapter` implementations or reading Apollo's docs has to map the name back in their head. The same alias shows up across the other response and variables adapters, and in the `ListAdapter` and `NullableAdapter` helpers, so fixing one file alone would leave the naming inconsistent.

My plan is to drop the alias and use `Adapter` directly, in the import and in every supertype or parameter type. A global rename is a better fit than a typealias, because a typealias would keep the misleading name alive. I still need to confirm nothing in the project declares its own `Adapter` that this import would clash with, and check for leftover `JsonAdapter` references outside these files. No runtime test is needed. The project compiling cleanly is what pins this down.